The support chat launcher in BaseActivity fills the chat user info through single-letter calls like `a`, `i` and `j`, and opens the chat with `SobotApi.a`. Nobody can tell which value goes into which field, so mistakes are hard to catch. It should use the Sobot SDK's named API so each value clearly lands in the right field.

Right now `openSobotChat` builds an `Information`, sets an app key placeholder, then passes the company email, address, city, region, zip code, birthday and an empty string through unclearly named one-letter methods. It ends with `SobotApi.a(this, information)`. Reading the code, I can't check that the email really goes to an email field or the zip code to a zip field. Those names probably don't match what the current SDK exposes anyway.

I'll map each value to the setter its getter implies: `setAppkey`, `setEmail`, `setAddress`, `setCity`, `setRegion`, `setZipCode`, `setBirthday`, and `setOther("")`. Then I'll launch with `SobotApi.startSobotChat`. I still need to confirm that `getBirthday` returns the type `setBirthday` accepts, and that an empty "other" value stays acceptable. Any other callers of the old short names probably need the same update, so I'll search for them. A test should open the chat and check that each user field shows the value from its own getter.